The forum list on the main screen has several related bugs. When the local database is empty, two fake placeholder posts show up. Long-pressing my own post opens the delete prompt, but lifting the finger also opens that post's comments. If I long-press another post while a delete request is still pending, the wrong post can be removed from the list and the database. Like and comment counts can show stale numbers. Tapping while logged out can crash instead of going to login. The list should show only real posts and behave correctly in each of these cases.

The delete flow is the part with real consequences. A long press on a row stores the row index in `delPos` and, for the user's own post, shows a confirmation dialog. The confirm branch in `onClick` posts a request with the talk id read from `arrayTalkList.get(delPos)`. When the response arrives, `deleteThisTalk` and `refreshList` read `delPos` again to build the SQL DELETE and to remove the entry from the list. But every long press on any row overwrites `delPos`, including long presses on other users' posts. If that happens between sending the request and getting the reply, the local delete and the list removal hit a different post from the one the server was asked to delete.

I'll add a second field, `delSentPos`, and assign it from `delPos` at the moment the request is built. The response handlers then use only that field. Both `deleteThisTalk` and `refreshList` have to switch to it, because leaving either on `delPos` would bring back the mismatch. The field starts at -1, like `delPos`. `deleteThisTalk` swallows exceptions, but `refreshList` does not, so I need to confirm that the handler for request 13 only runs after a send has set the field.

The long-press listener returns false in every case, and the existing comment says this leaves the press unconsumed so the click listener on `li_Frame` also fires. For the user's own post that means the comments screen opens behind the delete dialog. I'll return true right after `showDialog` in the own-post branch. Other users' posts keep returning false, since no dialog appears for them and the click behaviour stays as it is now. I'll update the comment to say it now applies only to other users' posts.

The empty-database branch builds a placeholder `GuanzuDoctorTalkItem` and adds it to `arrayTalkList` twice. That is test data leaking into the real UI. I'll stop adding it so the list stays as it was, and update the comment to match. The JSON still gets built, which is wasted work but does no harm. `notifyDataSetChanged` stays.

In the adapter, when the like or comment count is non-zero, the frame is made visible but its `tv_likeCount` or `tv_memoCount` text is never set in that branch. A recycled view can therefore show a number from another row. I'll set the text from `getPraiseCount()` and `getCommCount()` before making each frame visible.

Two login checks call `myglobal.user.getUserName()` before testing `myglobal.user == null`. That order throws exactly when the null test was meant to help. I'll swap the operands so the null check short-circuits first, both in the `btnOption` case and in the row click handler.

Tests should cover each case:
- Long-pressing my own post shows only the dialog, with no comments screen.
- Long-pressing someone else's post still lets the tap through.
- An empty database gives an empty list.
- Counts are correct after scrolling recycles rows.
- A null user is sent to login without a crash.
- A long press on another row after confirming a delete still removes the post whose id was sent.